The fragment behind the buildings catalog screen is named BuildingsListFragment. That no longer matches what the screen is, a sortable and filterable catalog, and it sits awkwardly next to CategoryBuildingsFragment and the catalog helpers around it. I want the class renamed to BuildingsCatalogFragment, with every reference across the package updated to match, including the shared network callback, loaders, listeners and runnables. Behaviour must stay exactly the same. The point is that names line up with the screen's role, so readers do not confuse it with the per-category list.

Today NetworkCallback is an OkHttp callback shared by two fragments and chosen by `kind`. Kind 0 casts `owner` to BuildingsListFragment. In that branch onFailure first calls the static `removeCall`, and it posts only when the call is not cancelled and `generation.isCurrent(requestId)` holds. onResponse parses the array through the static `parseBuildings`, filters it with `BuildingListFilter.filterDisplayable`, checks the id again before posting, and runs `removeCall` in a finally block. Nothing there is wrong. The only need is that the fragment class is being renamed to BuildingsCatalogFragment, so every type reference and static call has to follow.

I'm doing a plain rename and not adding a type alias or a thin subclass under the old name. A leftover alias would keep both names alive and defeat the purpose. Kotlin callers such as BuildingsResponseCallback, HomeCatalogLoader, AdapterRefreshTask and the scroll listeners, and Java callers such as FetchPageAction, MenuClickListener and RetryRunnable, all name the class directly, so they all change together. In this file the local variable stays `buildingsListFragment`. Renaming it would add churn without changing meaning, though it can go in a later cleanup.

The class Javadoc names the owner type that kind 0 expects, and it warns that a mismatched pair throws ClassCastException on the callback thread. That comment must name the new class, or it will point readers to a type that no longer exists. The cast itself is the riskiest spot. If any construction site for kind 0 still passed an object of a different type, the failure would only show up at runtime. So I need to confirm that all constructors of NetworkCallback with kind 0 pass the renamed fragment. Layout XML, navigation graphs, manifest entries and any reflection- or string-based fragment instantiation also still need a check, because those are not caught at compile time.

For testing, the build compiling is the main check. Beyond that, a test should confirm that kind 0 with a catalog fragment owner still drops the call from the tracked set on both failure and response. It should also confirm that a stale request id posts nothing, and that a cancelled call posts nothing on failure.